The article detail screen's layout ids are being renamed so that they match the other detail screens. The include that holds the bottom bar (like, collect, comment and reply controls) and the forum game icon view get new ids. The fragment code still uses the old binding names, so the module no longer builds. The fragment should use the renamed views while behaving exactly as before. Likes, favorites, the comment jump, the reply box, the comment count and hiding the bar on error must all keep working.

Right now ArticleDetailFragment reaches every bottom-bar control through mBinding.bottomBar. That covers likeIv, likeCountTv, collectIv, collectTv, replyTv, commentIv, commentCountTv and bottomContainer. It reaches the forum game icon through mBinding.forumIconView. Once the layout's include id becomes input_container and the icon's id becomes forum_iv, view binding generates inputContainer and forumIv. The old properties disappear, and every one of these references stops compiling. Nothing in the fragment's logic is wrong. The only problem is that the names it uses no longer exist.

The same pattern runs through the sibling screens. AnswerDetailFragment moves from bottomContainer to bottomController and from bottomDivider to bottomDividerView. MessageDetailFragment moves from commentInput to pieceCommentTypingContainer. GameCollectionCommentConversationFragment moves from commentMask to inputContainer and from titleBar to toolbarContainer. So this is one naming pass across several layouts, and each fragment has to follow its own layout. I could instead keep the old XML ids for this screen, or add a local alias such as a bottomBar getter returning the new binding. Either would leave this screen out of step with the others, and an alias would just hide the rename. Pointing each reference at the generated property directly is the clearest route.

Only the include's id changes. The child ids inside the included layout stay the same, so the nested accessors keep their names: commentIv, likeIv, collectTv, replyTv, bottomContainer and the rest. That means the fix is purely a prefix swap. The places to cover are the error path that hides bottomContainer, both scroll-to-comment callbacks, the click wiring in the init block, and the reply text and rounded background setup. After those come the comment-count update, updateFavoriteButton, updateLikeState, and the success path that makes bottomContainer visible and fills in commentCountTv. The setGameWithIcon call keeps its arguments and only switches to forumIv. Views outside this rename stay as they are, including bottomShadowView, userAvatar and the root background handling.

A few behaviours need care because they are easy to break by touching the wrong view. First, the delayed performClick on commentIv is posted from two observers, and the scrollToComment flag guards it so only the first observer to run fires it. Second, likeCountTv, collectTv and commentCountTv forward their clicks to their icons, so each must forward to the icon in the same container. Third, updateLikeState writes isLiked back to the entity and recolours likeCountTv, and that coupling has to stay.

Other code that names these views still needs a look. That includes anything outside this fragment that refers to the article detail layout's old ids, and other screens that include the same bottom-bar layout. The other files that are changing point to more fragments following the same pattern. A project-wide search for bottomBar and forumIconView on this binding will catch stragglers, and the build will catch the rest.

For verification, the build compiling is the main check, since binding names are resolved at compile time. Beyond that, a UI or instrumented test should pin down four things. A successful load makes the bottom container visible and shows the formatted comment count. An error hides it along with the shadow. Tapping the like count or favorite text triggers the same action as the icon, with the "已收藏" or "收藏" text and colour flipping correctly. Opening with scrollToComment set scrolls the list to the comments exactly once.